In CarCommentAdapter's getAdapterViewAtPosition, the single comment record for the row is held in a local named `list`. That misleads anyone reading calls like `list.getName()` or `list.getContent()` into thinking they are working on a collection. Sibling adapters use the same pattern. I want the record to carry a name that says what it is, so the binding code reads plainly. The row must look and behave exactly as it does now.

Right now getAdapterViewAtPosition casts `dataList.get(position)` to GetCommentModel.RawRecordsBean and stores it in a local called `list`. Every field read goes through that name: the avatar URL, the name, the content, the create time and the comment score. The name-masking branch reads it too. When StringUtil.isMobile accepts the name, it shows the first three characters, then "****", then everything from index 7 on. The record is one comment, so `list` is simply the wrong word, and it sits beside `dataList`, which really is a list. That makes the code easy to misread.

I'll rename the local to `comment` and update each use in the method. A more generic `item` is the other option, and the charging-list adapter is moving to it. But this adapter only ever holds comments, so `comment` says more. A ViewHolder-style refactor or extracting the masking into a helper would be bigger changes with behaviour risk, and the goal here is only clarity. I'm leaving the masking logic, including its reliance on the name being at least seven characters for `substring(7)`, untouched, because changing it is out of scope for a rename.

The same misleading `list` name appears in ChangeCityAdapter and HomeRechargeListAdapter, so those get renamed together (`city`, `item`). Nothing outside the method can refer to a local, so no callers change. A test would just confirm the bound row is unchanged: same avatar, masked or plain name, content, time and star count for a given RawRecordsBean.